RowMeasurePolicy and the other measure policies in app.messaging do not compile against the Compose UI layout types. MeasurePolicy and Placeable are used without imports, and Placeable's size is read as a plain field instead of through its accessors. The policies should build cleanly and report the same sizes.

RowMeasurePolicy implements MeasurePolicy and uses Placeable in getMainAxisSize and getCrossAxisSize, but neither type is imported, and it reads placeable.width and placeable.height directly. Placeable in androidx.compose.ui.layout exposes its measured size through getWidth() and getHeight() from Java, so the field access probably fails to resolve. My plan is to import androidx.compose.ui.layout.MeasurePolicy and Placeable and switch to the getters. I am not adding local Placeable or MeasurePolicy types, because that would split the policies from the real Compose interfaces that the layout system calls.

The same two fixes are needed in ColumnMeasurePolicy, where the axes are swapped, and in the overlay, swipeable, circular-progress and dispatcher code that read the size the same way. Any other uses in the project still need a check. Behavior should not change: row width is the main axis and height the cross axis, and the reverse for column. A test should check that both axis accessors return the placeable's measured width and height.